In the sub-type complete list screen, two calls do not match the names used across the project. One is the dialog's unclear `a(false)` call. The other is the presenter getter used to check whether a deleted sub type is the stored default. They should call the same methods the sibling activities use, so the screen builds and behaves consistently.

Two spots in this activity still use old names. The edit dialog ends with `a(false)`, a name that says nothing about its job. `RecordTypeDetailActivity` and `RecordTypeCompleteListActivity` are switching the same call to `cancelOnTouchOutside(false)`, so this dialog should use that too. It keeps the dialog from closing on an outside tap. The deletion path compares the deleted id against `presenter.getSelectedSubTypeId()`. `RecordSubTypeListActivity` is moving its matching check to `getTimingSubInvestId()`. That getter is probably the one that returns the stored sub type id that `RecordResetter.resetRecordDefaults` clears. I'll use it here as well, so both screens decide on the same stored value.

The comparison and the reset stay the same. Only the id source changes. I should confirm `getTimingSubInvestId` exists on the presenter type and returns something comparable to `selectedSubType!!.id`. A test should check that deleting the sub type stored in settings resets the defaults and deleting another one does not. It should also check that the dialog stays open on an outside touch.